The chat message providers register through an annotation with unclear single-letter names (a_2, with members a and b), and they hand an unclear context reference to ImagePreviewAdapter. Providers should use the adapter library's readable ItemProviderTag(viewType, layout) annotation and its mContext field. Then the code is understandable and consistent across every message type.

SendVoiceImageHolder is tagged with a_2(a = 207, b = item_send_voice_image). On every bind it builds a fresh ImagePreviewAdapter from a bare context reference. The sibling providers get the same treatment: types 204, 205, 208, 104, 105, 107 and 108 each move to ItemProviderTag(viewType, layout) and pass mContext. Some of them, such as ReceiveImagesProvider, also rename their overrides from a/b/c to convert/onClick. This class's own overrides probably need the same rename, and I still need to check them so they match the base provider's signatures. Otherwise the @Override annotations will no longer compile.

Keeping a local alias for context would hide the mismatch rather than fix it, so I use the library's mContext directly. The view type 207 and the layout must stay exactly as they are, or messages map to the wrong row. A test should confirm that a 207 message inflates item_send_voice_image and that the image grid binds with a non-null context.